AutoPayCancelView no longer compiles against the shared AutoPay content view. It still uses old names for applying styles, for the review message view and for setting display flags. The other AutoPay floating cards are being moved onto the same interface. The cancel card should do the same so the module builds and every card talks to the content view the same way.

Today AutoPayCancelView calls contentView.applyStyles(styleService). It reads contentView.reviewMessageView when styling the review message, and in createContent it calls contentView.setDisplayFlags(true, true). The sibling cards each use their own name for the same operations. Review uses applyStrings, titleText, messageText and configure. Complete uses setOptions and bindContent. Summary uses title. That spread is probably why the content view is being settled on one set of names. Those names are applyStyle, titleView, messageView and setDisplayOptions, and AutoPayReviewView already calls setDisplayOptions(true, true).

So I'll just rename the call sites in the cancel card to match. I won't add compatibility aliases on AutoPayContentView. That would keep the old drift alive. The order of the calls stays the same. contentView.applyStyle still runs after super.applyStyle and before the per-element styles, so the title and reviewMessage styles still win on those views. createContent still passes true, true and setEditable(false). The only check needed is that the module compiles and the cancel card styles the same as before.